Several callbacks in FuturesActivity use parameter names like paramHeaderView, paramContext and paramAdapterView. These names say nothing about the role of each argument and don't match the names the Android and header interfaces use elsewhere, so the methods are harder to read. The header click handler, the title-creation method and the contract drop-down listener should use plain, conventional parameter names. Behaviour must stay exactly the same.

In FuturesActivity, OnChildClick takes paramHeaderView. It switches on the view's integer tag and also passes that view to ShareHelper.share in the share case. createTitleObj takes paramContext and builds a CategoryAdapter from it when a contract drop-down is shown. The anonymous OnItemClickListener's onItemClick names its first argument paramAdapterView, while the other arguments are already convertView, position and id. The "param" prefix only restates that these are parameters. I am renaming them to view, context and parent, the conventional names for these Android signatures. The same cleanup is happening in sibling classes, such as MorningPostScreen's item listener and TabPageIndicator's page callbacks, so the naming will line up across the codebase.

This is a pure rename. Each new name must replace every use inside its method, and the names must not collide with anything already in scope. For OnChildClick that means the getTag switch and the ShareHelper.share call. For createTitleObj it means the CategoryAdapter constructor. I'll check that the activity has no field called view, context or parent. Those would now be shadowed, and any method body that meant the field would silently pick up the argument. In the listener, parent is new and convertView stays as it is. I'm leaving convertView unchanged so the edit stays narrow, even though it is an unusual name for a clicked item.

No logic, tags, event tracking or title configuration values change. Parameter names are not part of a Java override signature, so the interfaces are unaffected. A successful compile plus a quick manual check covers it: tapping back, search and share in the header, and picking a contract from the drop-down, should all behave as before.